When a banner's web link carries its own query, for example a page address with several parameters, tapping the banner opens the wrong page. The extra parameters leak into the request as separate values. Banner links with their own query or spaces should arrive whole.

BannerSkipUrlFetcher builds the topAdvUrl request by gluing webLink, linkFlag and activityNo straight into the query string. A webLink like "mobabout?lang=zh&tab=2" therefore splits at the "&". The server sees webLink as "mobabout?lang=zh" and a stray "tab" parameter, and the skip address it returns loses part of the link. The same unencoded joining sits in JsonRequester's GET path, which appends each map value as is. I'll wrap each value with Uri.encode in both places rather than pre-escaping at the banner call sites. That keeps encoding at the point where the URL is assembled, so every caller benefits. The token I leave as it is, and the logged address stays unencoded and token-free so the logs remain readable.

An empty activityNo still goes out as an empty parameter. The test in A1_HomeActivityTest should pin that a webLink with its own query comes back from fetchSkipUrl as baseUrl plus the full link, query included.